The new-connection wizard and the connection editor page should refuse a missing or malformed agent address. Today nothing checks that the wizard cannot finish with an empty address, or that the editor page leaves an invalid address unsaved. A bad address would be written into the peer's attributes and leave a connection that cannot be reached.

Today the wizard test fills in the address before the platform project root and expects canFinish to be true. It never checks the empty case. The editor test flips the address between values and watches the dirty flag the editor is told about. I want the wizard page to report it is incomplete while the Address combo is empty, so canFinish is false until a host:port is there. I want the editor page's doSave to keep an unparsable value such as "bad!addr" out of the peer's attributes. The page stays dirty, and the peer keeps its old Port, "1534".

The tests should pin down both behaviours. In the wizard, setting the root first and then clearing the address proves that the address check alone blocks finishing. In the editor, after the failed save I set the address back to a valid one so the rest of the test (stale-form refresh while dirty) runs as before. The validation itself probably belongs with the address control's parsing, so the wizard and the editor share one rule. I still need to check where that parsing lives.